The color lookups for the bottom sheet and the screen background in the compose root use the old call form, getColor(token), from a package that other screens are moving away from. The wanted outcome is that both colors resolve through the theme-aware ColorUtils extension, with the same colors on screen as today.

ComposeRoot takes two colors from the current theme. The sheet background comes from getColor(ColorUtils.tqSurface), and the scaffold background comes from getColor(fragment.backgroundToken). Elsewhere, imports of colors.getColor are being replaced by app.compose.getColor, and the call form there is now only a thin composable wrapper over ColorUtils.getColor(). I will call the extension directly: ColorUtils.tqSurface.getColor() and fragment.backgroundToken.getColor(). That way this file does not depend on which package the wrapper lives in. Keeping the wrapper call and only fixing the import would also work, but it adds an extra hop for no benefit.

The behaviour should not change. The wrapper only delegates, and both call sites already sit inside composable scope, which the extension needs to read the current theme. I still need to check that fragment.backgroundToken is really a ColorUtils, and that this file's imports pick up the extension instead of the old colors.getColor. A compose UI or screenshot test should check that the sheet uses tqSurface and the scaffold uses the fragment's token, in both the light and the logged-in theme.